The PostsTest helpers create users with no profile image and a post with no picture. The new comments and notifications tests build on these helpers and render cards and comment rows. The seeded data should look like what the app really stores, so those screens have image URLs to load.

Today signedIn and otherUser write a Users document with only name, age, country, calisthenics and token fields. post writes only desc, user_id and timestamp under Posts/p1. The comments and notifications tests reuse these helpers and then open screens that show the author's avatar and the post picture. Those views probably read "image" from the user and "content_url" or "image_thumb" from the post. With those fields missing, the adapters may get null URLs, which can fail or leave the screen half-built before the assertions run.

I'd rather fill in the shared seed data once than stub images in each new test. I use file URLs keyed by uid, so each user gets a distinct, deterministic path and no network is involved. The post keeps the fixed id p1, and its thumb sits under a thumbs path. Existing PostsTest cases should still pass. The new tests should check that cards and rows render with these seeded users and posts.